The reset device test can't click through the confirmation dialog the way a member does. The test helper that reads and taps Compose screens only looks inside the activity's own window, so it never sees the dialog's text or its Yes button. Tests should be able to tap through a dialog's buttons too.

Right now ComposeScreen always starts its search at activity.window.decorView. It walks the views looking for a ViewRootForTest and gathers that root's semantics nodes. A dialog lives in its own window with its own decor view, so its Compose content never shows up in the nodes list. Anything built on that list, like button lookup and tap, can't reach the dialog's Yes. The reset test works around this by posting the confirmed event straight into ResetDeviceViewModel. That skips the dialog entirely and doesn't test what a member actually does.

I'll add an optional root to the constructor, a lambda that returns the View to search from, defaulting to the activity's decor view. Existing callers stay the same. It's a lambda rather than a plain View so the root is looked up fresh on each search. I could have written a separate dialog helper, or had the class search every window, but either would duplicate the walk or pull in nodes the test didn't ask for. The init that resets Compose's dispatcher still runs for each instance. That should be fine, but it's worth a check now that a second instance gets built mid-test. The reset test should build a second ComposeScreen rooted at ShadowDialog.getLatestDialog()'s decor view, wait for Yes, tap it, and then check that the activity finishes and the stored data is wiped.